The presenters that screens attach to, BuyLotteryPresenter among them, keep their view reference after the screen is gone. They have no way to let the screen go, so a late network response can still reach a destroyed view and the activity is held in memory. Each presenter should drop its view when the screen detaches. BuyLotteryPresenter should also keep compiling against the reworked BuyerProfile and LotteryOrder models.

BuyLotteryPresenter stores the view in attachView and never clears it. Since it is a ResponseListener, responses that arrive after the screen closes still find a live view. The Presenter contract probably now asks for a detachView alongside attachView, because MyListPresenter, TaskCenterPresenter and LotteryListPresenter are each getting one too. In LotteryListPresenter the cleared field is taskCallback. I will implement detachView by setting view to null. That matches the others, and it relies on callbacks already using null-safe access on view. I still need to check that every use of view in this class tolerates null. Something has to call detachView from the screen's destroy path. That lives in other files and still needs a look.

The models are changing too. BuyerProfile and LotteryOrder no longer expose a factory object, so parsing goes through their fromJson. The buy-count field is now buyCount, not stringBuyCount. sumCurrentUserItems has to read buyCount, and its comment should use the new name. Its behaviour stays the same: it returns null for an empty list, no login or no match, sums the counts of the current user's entries into the last matching entry in place, and throws on a null count. A test should pin down two things. First, calling detachView after attachView and then delivering a response does not touch the old view. Second, two entries for the current user with buyCount 2 and 3 give the later entry a lotteryCount of 5, and that entry is returned.